The release spreadsheet export labels domain group types from hard-coded short values 1, 2, 4 and 8. If the domain type codes change, these labels drift out of sync. Key the labels on the project's own domain type definitions so the sheet always matches the model.

Right now the static initializer of ProjectRelaseXlsxView fills GROUP_TYPES with literal short keys 1, 2, 4 and 8. Those map to the labels 主体基本, 主体扩展, 事件基本 and 事件扩展. The numbers duplicate knowledge that belongs to the domain model. A lookup by a domain's type code only works while the literals happen to agree with whatever the model assigns. I'm replacing them with DomainType.PATIENT, PATIENT_EXT, MH and MH_EXT via getCode(), importing DomainType from the model package.

Before doing that, I need to confirm that getCode() returns a Short, or a value that boxes to one. The map's key type has to match, or lookups will silently miss. For example, an Integer key never equals a Short key. I also need to check that those four constants carry codes 1, 2, 4 and 8 today. If they do, the output stays identical. A test should assert that each of the four DomainType codes resolves to its expected label, and that insertion order in the LinkedHashMap is unchanged.